The network-connection failure type is moving out from under TechnicalFailure into a separate error hierarchy, and the sign-up repository still checks for the old one. Once producers create the new type, sign-up would lose its "no connection" error and users would see only a generic technical failure. Sign-up should keep reporting connection problems as before.

In ApiSignUpRepository, a failed response becomes Outcome.Failure(AuthFailure(AuthError.NETWORK_CONNECTION)) only when its error is TechnicalFailure.ErrorTechnicalFailure. Every other failure becomes a plain TechnicalFailure(). The network-error subtype is being moved to TechnicalFailure2.ErrorTechnicalFailure. The shared ErrorData.toFailure() mapping now builds that type for NETWORK_NOT_AVAILABLE and IO_EXCEPTION, so the old check would stop matching. Every network failure would silently drop into the generic branch. Nothing would fail at compile time, because an `is` check against either type still compiles.

The fix is to test against TechnicalFailure2.ErrorTechnicalFailure. The TechnicalFailure import stays, since the fallback still builds TechnicalFailure(). The same swap is needed at every consumer: view models, presenters, workers, and message mappers. Otherwise producers and checkers disagree. I still need to search the rest of the project for leftover references to the old nested type. A test should check two things. A failure carrying the new network-error instance maps to AuthError.NETWORK_CONNECTION. Any other failure maps to a plain TechnicalFailure.